SpaceBattleship matches do not end cleanly. When a player runs out of ships, the wrong side is treated as the loser, and no loss line appears in the match output. A player program that exits in the middle of a turn makes the reader fail instead of being recorded as a loss. Matches should always end in a clear draw or loss line.

Right now the match test accepts a log that ends in "R 0 …" as a finished game, because the out-of-ships ending writes nothing to the output. It only sends "L out_of_ships" to the loser. I will make the evaluator write an "L <name> out_of_ships" line as well, and tighten the test so the last line must be "D" or start with "L ". That only works if the status is right. getStatus currently returns 1 when player 1 has no ships left, and 0 when player 2 has none, so the labels are swapped. I will fix that and cover it in the rules test.

In Player, the read loop calls readLine until the until-marker or an "L" line. If the process closes its output, readLine returns null and out.equals throws. On null I will mark the player not alive and break out of the loop. The test builds a small shell script that exits after reading "S". It pins down that the log holds "L <dir> Player sent:L exit". I still need to check where that text comes from.